Inflating SetupRoundGreenSpeedView crashes if its android:textSize attribute is anything other than a plain number or a number followed by "sp". Examples are "14dp" and a dimension resource reference. The view should still inflate in those cases and keep the buttons' default text size, not bring down the screen.

Right now the constructor reads the raw android:textSize attribute string and removes "sp" from it. It then calls toFloat() and applies the result to oneSpeedButton, twoSpeedButton and threeSpeedButton. Any value with another suffix, such as "14dp", or a resource reference makes toFloat() throw NumberFormatException. That happens during layout inflation, so the whole screen fails. I switch to toFloatOrNull() and set the three buttons' text size only when the result is non-null. Otherwise they keep whatever size they already have.

Resolving dp values or resource references properly through obtainStyledAttributes would be more complete. But that is a bigger change to how the attribute is read. The aim here is only to stop the crash while keeping the current sp-string behaviour. An attribute that is absent still skips the whole block, as before. A test should check that "14sp" still sets all three buttons to 14, and that "14dp" and a resource reference inflate without throwing and leave the buttons' sizes unchanged.